In the promotion filter list, tapping "Show all" on the B or C filter section flips the arrow and switches the label to "Show less", but the chips underneath stay the same. A collapsed section keeps showing the same chips after expanding, and an expanded one keeps all its chips after collapsing. Users therefore cannot reach the hidden options at all. The chip group should show the full option list when the section is expanded or show-all is on, and the shortened list when it is collapsed.

The adapter builds chips only when optionsChipGroupview has no children, so the chips are built once per holder. Later binds restyle the existing chips and never rebuild them. The show-all click handler flips isBExpanded or isCExpanded and calls notifyItemChanged(adapterPosition). On rebind, icon.rotation and titleView.text follow the flag, but the group already has children, so the build block is skipped. The chip count stays whatever it was when the holder was first built.

I want to keep the build-once optimization for ordinary restyling binds and rebuild only when the number of chips is wrong. Before the existing childCount == 0 check, I compute the expected count. It is the full size of the options, filterOptionsB (or C) falling back to item.options, when isShowAllEnabled or the section flag is set. Otherwise it is minOf(10, size). If childCount differs, I clear the group with removeAllViews so the existing build path runs again. Clearing on every bind would be simpler but would throw away that optimization. The 10 cap has to match whatever the build loop uses for the collapsed case, so I need to check that it truncates at the same index. If it doesn't, the counts never agree and the group rebuilds on every bind.

A section with ten or fewer options gives the same count either way, so it is correctly left alone. Holder recycling between B and C also goes through this count check. Tests should cover expand and collapse on each section, the exact boundary of 10 options, and a plain rebind not recreating the chips.